The task-report callback in the chat message code declares its response type and nullability annotations with unclear short names (f.o.b.w, d_2, e_2). That makes its contract hard to read and ties it to aliases other code is moving away from. It should use the real Gson and nullability annotation types, with the reporting behaviour unchanged.

TaskReportObserver extends ApiResponseObserver parameterised on f.o.b.w. Its onResponse takes an @e_2 value and calls reportTaskStatus with status 1, then saveTaskConversation. Its onError takes an @d_2 ResponseException, prints the stack trace and reports status 2. From how they are used, f.o.b.w is probably a Gson JsonElement, e_2 probably means Nullable and d_2 probably means NotNull. I want to name those types directly: com.google.gson.JsonElement as the type argument and the onResponse parameter type, and the org.jetbrains.annotations NotNull and Nullable imports in place of the q.d.a ones. The bodies stay as they are, because only the declared types change.

The other observers sharing ApiResponseObserver<f.o.b.w> are moving to the same JsonElement type argument. Each one needs every short-name reference replaced, including method parameter types and not just the imports and the class header, or it will not compile. The useful check is that this class still compiles and overrides the base methods. A test should confirm that a response reports status 1 and saves the conversation, and that an error reports status 2.